When the device locale uses a comma as the decimal separator, location coordinates formatted by WsGDGpsLocationHandler come out with commas, such as "116,397128". Coordinates should always use a dot so that downstream parsing, logging and uploads stay correct.

The two static formatters, decimalFormat with six decimals and decimalFormatSeven with seven, are built from just a pattern string. DecimalFormat then takes its symbols from the default locale. On devices set to German, French, Russian and many other locales, the decimal separator becomes a comma. Any coordinate string produced here that is later handed to Double.parseDouble, sent to a server or compared as text probably breaks or is misread. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the patterns unchanged and changes only the separator. I prefer this to swapping in String.format or a NumberFormat lookup, because those would change how the "#." pattern drops a leading zero and how numbers are rounded.

Both fields are static and built once, so the locale fix applies everywhere they are used, with no change needed at call sites. The "#.000000" pattern still gives ".500000" rather than "0.500000" for values below one, as before. A test should set the default locale to Locale.GERMANY and assert that both formatters emit a dot separator with six and seven fraction digits.